The second album adapter, which binds the selectable cover grid, calls several RecyclerView and Glide members by short, unclear names such as c(pos), requestOptions.c(), DiskCacheStrategy.a_4, builder.b(0.5f), f() and i(). These probably do not resolve against the public library APIs, and nobody can tell what the code intends. The adapter should use the real, readable library calls and keep its current behaviour: selection toggling refreshes the row, covers load with the same options and a half-size thumbnail, and clicks report the same positions. Sibling adapters and activities need the same cleanup.

Right now, toggling a selection updates the sparse boolean map and then calls c(pos) to refresh that row. The bind path builds a RequestOptions through a chain of one-letter calls plus DiskCacheStrategy.a_4, then calls builder.b(0.5f) before into(). The cover click listener reads the item through f(), and the holder's onClick builds its toast and passes i() to the click listener. None of these names say what they do. They are probably not members of the RecyclerView or Glide versions we build against, so the class likely fails to compile and is hard to review.

I'll map each call to the public method it plainly stands for, based on the arguments and where it sits. The refresh after toggling becomes notifyItemChanged(pos). The option chain becomes centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), priority HIGH, dontAnimate, skipMemoryCache(true), optionalCenterInside and dontTransform. The builder call with a 0.5f float becomes thumbnail. f() becomes getAdapterPosition() and i() becomes getLayoutPosition(). I keep the option chain in the same order and keep the layout-versus-adapter split at each call site, because this work is about naming, not behaviour. Reordering the transforms or changing which position the listener receives would be a separate decision.

The same pattern appears in the other album adapter, the transit and tracking detail activities, and the Volley request subclasses, where l() becomes getParams(), so those move together. I still need to check the other adapter: it uses DiskCacheStrategy.AUTOMATIC, while this one and the activities use ALL. A test should check three things. Toggling a selection marks that row and triggers an item-changed notification at exactly that position. Tapping a row delivers getLayoutPosition() to the registered listener. The check mark is reset on rebind for both selected and unselected holders.